The order-food confirm fragment and the general list-style order confirm page each carry their own copy of the same list-adapter logic. Both hold a list of order rows, report counts and items, use the row's item type as the view type, and find all rows of a given type. The two copies can drift apart, and OrderConfirmAdapter's "find rows by type" returns a raw ArrayList. I want this shared row behavior defined once, so both screens stay consistent and the lookup returns properly typed results.

Today OrderfoodComfirmFragment has an inner ItemsAdapter extending BaseAdapter. It implements getCount, getItem, getItemId, getViewTypeCount (ItemType.ITEM_TYPE_MAX_COUNT) and getItemViewType over the fragment's mItems. Its getItems(int) loops over mItems to collect rows whose getItemType matches. OrderConfirmAdapter repeats exactly the same five overrides and the same loop in findItems, but that findItems is declared as returning a raw ArrayList. The duplication is the problem.

I'll pull the common part into an abstract BaseAdapter subclass in the confirm package. It takes the list in its constructor and exposes a typed findItems returning ArrayList<OrderBaseBean>. Subclasses supply only getView by type. I could instead have the fragment reuse OrderConfirmAdapter directly, but that class builds views through its own delegate and needs a Context, while the fragment builds views through its ConfirmItemProvider. So the shared base has to stop at the data and view-type layer. The inner ItemsAdapter passes OrderfoodComfirmFragment.this.mItems to super. That keeps the adapter backed by the same live list the fragment mutates, so notifyDataSetChanged still reflects updates. The field type changes from BaseAdapter to ItemsAdapter so getItems can delegate to mListAdapter.findItems. The BaseAdapter import in both files becomes unused.

Callers of OrderConfirmAdapter.findItems that relied on the raw type probably compile unchanged, though that is worth a look. A test should check three things. findItems returns only rows of the requested type, in list order. It returns an empty list when no row matches. The counts and view types still come straight from the shared list after it is modified.